On the recently read list in the personal center, tapping a book does nothing, and long-pressing a row only offers deletion while an internal actions flag is switched on, so most of the time readers cannot remove entries. A tap should open that book's detail page. A long press should always offer the delete confirmation. Refresh, retry, filtering and deletion should otherwise behave as they do now. The screen's event handling should also be reorganised to follow the same style now used on the neighbouring personal-center list screens, so these screens stay consistent and easier to maintain.

Right now the item click listener on this screen has an empty body, so a tap on a row does nothing. The long-click listener returns false whenever showActions is off, which leaves the press unconsumed and never calls confirmDelete. Everything else on the screen goes through inner classes. These cover the empty-layout retry, pull-to-refresh, the filter button, the popup's dismiss listener, the "读过"/"读完" filter adapter, the BottomDialog action listener and the delete request's BaseRequestCallback. Each one reaches straight into the activity's fields.

I want a tap to open the book's detail page and a long press to always lead to confirmDelete. The sibling activities are moving their anonymous listeners out into small named classes that take the activity as a constructor argument. I'll make the same move here, because it puts the behaviour fix in the right place. The new item-click and long-click handlers are where the detail navigation and the now-unconditional delete will live. I could just fill in the empty anonymous onItemClick and drop the showActions check, but then this screen would be the odd one out among its siblings. So I'll extract every listener the same way.

The behaviour of each handler has to carry over exactly. The retry listener sets the empty layout to LOADING and calls loadRecords(false). The refresh listener calls loadRecords(true) when NetWorkUtils reports a connection. Otherwise it shows the network_connect_error toast and calls setRefreshing(false), so the spinner doesn't keep running. The filter button dismisses the popup if it is showing. If not, it calls initFilterPopup, shows the popup and selects the arrow icon. The dismiss listener clears that selection. For the filter adapter, position 1 sets finishedOnly and position 0 clears it. It then updates filterTypeView, dismisses the popup, shows LOADING and reloads with loadRecords(false). It also has to keep setting the click listener on every getView, so that recycled rows act on their current position. The delete dialog's confirm action calls deleteItem(position), and its cancel and delete actions stay empty. The delete callback calls adapter.remove(itemIndex) only on success.

Once these handlers leave the activity's body, they can no longer reach private members. I need to check the visibility of finishedOnly, filterTypeView, filterPopup, filterIconView, emptyLayout, swipeRefreshLayout, adapter and loadRecords, and widen them to package level where needed. confirmDelete, deleteItem and initFilterPopup are already package-private. The ViewGroup, BaseAdapter and PopupWindow imports become unused. The class comment should describe the new tap and long-press behaviour. I also need to check whether showActions is still read anywhere once the long press no longer checks it.

There are a few edge cases. The list has a header view, so the click handlers must turn the adapter position into the right record; BaseQuickAdapter's getItem probably already ignores the header, but I'll confirm that. A tap that resolves to no item should be ignored rather than crash, the way the DongDong screen's handler returns early on a null item. The detail navigation has to use the identifier that fits the record. I'm not yet sure whether imported books have a detail page at all, and deleteItem already treats those rows differently through impId. I'll check that before wiring the tap.

Tests should pin down several things. A tap on a loaded row should start the detail page for that row's book. A long press should return true and show the confirmation whatever showActions is set to. Confirm should issue the delete request, and the row should disappear only when the server reports success. Choosing each filter entry should set finishedOnly, update the label and reload page 1 behind the loading spinner. The filter icon should become unselected however the popup closes. A refresh without a network connection should show the toast and stop the spinner.